In BaoXianActivity's view setup, several fields hold the result of findViewById wrapped in a cast to View. That type already is View, so the cast does nothing and adds noise and lint warnings. These redundant casts should go, with behaviour unchanged.

When the activity binds its views, zuoweivalueview, disanfangvaluetextview and poshuivaluetextview are each assigned from findViewById with an explicit cast to View. findViewById already returns View, so these casts are redundant. Other fields are cast to concrete types such as TextView, ImageView and LinearLayout. Those casts are needed, because the fields are declared with the narrower types. I leave them alone.

I remove only the three no-op casts. Nothing changes at runtime: the same IDs are looked up and the same objects are stored. That holds as long as those three fields are really declared as View, which I should confirm at their declarations. If any is declared as a subclass, removing its cast would break compilation. There is no behaviour to test beyond a successful build and the screen still inflating and binding as before. The similar cleanup in other files probably follows the same rule.